Several methods of the J2EE app client module class lose failures. Unchecked exceptions raised inside their try blocks are swallowed rather than propagated. Iteration failures are always reported as the iterator's stored WBEMException, even when it holds none. Callers should see the real failure.

In three of the methods, the catch block rethrows e only when it is a WBEMException. Any other exception falls out of the catch, runs the finally block, and probably lets the method carry on as if the call had worked, so a runtime failure vanishes. I'll add an unconditional rethrow of e as a RuntimeException after the WBEMException check. That cast is only sound if the try bodies can throw no other checked exception, which I still need to confirm for each method. Otherwise the rethrow would turn into a ClassCastException.

The enumeration method catches Exception and throws iter.getWBEMException() no matter what the cause was. If the iterator stored nothing, that throws null, and the caller gets a NullPointerException with the real cause lost. I'll route it through Util.getWBEMExceptionOrRethrow(iter, e). It should return the stored WBEMException when there is one, and otherwise rethrow e, passing an unchecked exception through as it is. I need to check that helper's exact behaviour for checked non-WBEM exceptions.

Tests should cover three cases. A RuntimeException raised inside each try must reach the caller unchanged. A failure during iteration with no stored WBEMException must surface the original exception. When a stored WBEMException exists, that one must still be what gets thrown.